Several Robolectric test classes each carry a private copy of the same polling helper: run the main looper, check a condition, sleep briefly, and give up with a "timed out" failure. The copies have drifted apart. Some idle the looper fully, some advance it by a fixed 50 or 100 milliseconds, and one uses a wall-clock deadline instead of a retry count. Fixing or tuning the waiting behaviour means editing every class, and each test can wait slightly differently. I want one shared waiting mechanism that all these tests use, where each test states how far the main thread advances per step.

In the dictionary test, `await` repeats up to 200 times. Each pass calls `frames()`, which idles the main looper for 50 milliseconds, then evaluates the getter and returns the first non-null result, then sleeps 25 milliseconds. If nothing arrives it throws `AssertionError("timed out")`. The notifications and web translation tests have the same loop, but they idle the looper with `shadowOf(Looper.getMainLooper()).idle()` instead of advancing the clock. The text translation test has a Boolean `waitFor` with a 10-second wall-clock deadline. It sleeps 20 milliseconds and then idles for 100 milliseconds, and it fails through `assertTrue("timed out", ...)`. The photo test uses a `waitFor` that returns a value. All of them exist because work on real background threads, such as Dispatchers.IO and Room, has to be waited for while the main looper keeps running.

The underlying problem is duplication, not one bug. I want a single value-returning `await` and a single Boolean `waitFor` on `AppHost`, imported as `AppHost.await` and `AppHost.waitFor`. Each call in the dictionary and text tests passes the looper step in milliseconds that the old local helper used. The dictionary test passes 50 to match its `frames()` step. The photo and text tests pass 100, which matches the old text helper's step. The notifications test calls `await` with no argument, so the shared version needs a default. That default should probably keep the full `idle()` behaviour that both the notifications and web helpers used. I still need to check whether the web test's existing calls take an explicit step or rely on that default.

I considered keeping the per-class helpers and only making them consistent, but that still leaves several copies to keep in sync. Putting the helper on `AppHost` fits because every one of these tests already goes through `AppHost.startStandIn()` and `AppHost.nextScreen()`. A parameter for the step keeps each test's timing as it was, instead of forcing one step size on everything. That matters for the dictionary test: its `showDropDown` and loading assertions depend on the main thread advancing in 50-millisecond slices.

There are edge cases. The text test's conditions are Booleans, and `favourites().isEmpty()` can be true right away. The photo test adapts Boolean checks to the nullable form with `takeIf { it }`, so the two shapes need separate helpers or careful overloads. Moving the text test from a 10-second deadline to whatever limit the shared helper uses changes its timeout. I should keep the total budget close to what was there, and the old 200-pass loops came to several seconds. The failure should still read "timed out" so existing expectations hold. `frames()` stays in the dictionary test because `submit` paths still call it directly.

Other changes follow from this. The dictionary, notifications and web classes each drop their private `await`. The text class drops its `waitFor`. The photo class switches to the shared `await`. The web test no longer needs its `android.os.Looper` import. I should check that the remaining `shadowOf` and `ShadowLooper` imports in each class are still used. Any other test class with its own copy should be found and moved over the same way.

There is nothing new to assert in the behaviour under test. The check is that every migrated test still passes and finishes in about the same time. The one thing worth pinning down is that the shared helpers return the first non-null value, or true, as soon as it appears, and fail with "timed out" when the condition never holds.